In the basketball match screen, the helpers that build the live, pre-match and post-match page lists, and the check for whether the current bookmaker has betting content, all take an integer parameter called `newId`. The name says nothing about what the value is, which is the partner bookmaker id that decides whether the betting page appears. Anyone reading or changing this code has to trace callers to understand it. Please give that parameter a name that says what it holds, so the betting-page logic reads clearly. Page order and the rules for showing the betting page must not change.

Today `getListOfLiveFragments`, `getListOfPreMatchFragments` and `getListOfPostMatchFragments` each take a `BasketMatchPageContent` and an `Int` named `newId`. They pass that int to `hasBettingContent` together with `content.bettingContents` to decide whether to add `BasketMatchBettingFragment`. `containsCurrentBookmaker` takes the same int, also named `newId`, and returns true only when it is non-zero and some `BettingContent` in the list has a `bookmakerId` equal to it. Its comment already calls this value the partner id and notes that 0 never matches. So the value is plainly a bookmaker id, and `newId` hides that. "New" probably refers to a recently updated value somewhere upstream, but that is unclear, and it means nothing inside these functions.

I'm renaming the parameter to `bookmakerId` in all four functions. That matches the field it is compared against, `it.bookmakerId`. The predicate inside `containsCurrentBookmaker` then reads `bookmakerId != 0 && it.bookmakerId == bookmakerId`. The `it.` qualifier keeps the field reference clearly separate from the parameter, so the matching name does not make the comparison ambiguous. I considered `partnerId`, which is the term the comment uses. I chose `bookmakerId` because the comparison is against `bookmakerId` and the surrounding function names speak of bookmakers.

This is a private rename only. The parameter types stay `Int`, and the summary-first ordering stays the same. So do the post-match box-score-before-betting order and the zero guard. Because the functions are private and Kotlin callers here pass the argument positionally, no call site should need to change. I still want to confirm that nothing calls them with a named `newId =` argument. I also need to check `hasBettingContent`: if its own parameter is named `newId`, it should get the same rename for consistency. That helper sits outside these hunks, so it needs a look.

There are no new edge cases. Zero still excludes the betting page from every list, an empty `bettingContents` still yields false, and a non-matching id still omits the page.

Behaviour stays the same, so existing tests on fragment lists should pass untouched. If coverage is thin, useful checks would pin down three things: a non-zero id that matches an entry in `bettingContents` puts the betting fragment right after the summary in the live and pre-match lists, and right after box score in post-match; an id of 0 leaves it out even when an entry carries `bookmakerId` 0; and a non-matching id leaves it out.